The variant-based measure policy file does not compile. It refers to Compose layout types (Measurable, MeasureResult, MeasurePolicy, MeasureScope, Placeable, Constraints), Orientation and SliderState without importing them. The file needs to resolve these types so the module builds again.

This class picks its measuring behaviour by variant. The captured object is a Function0 for variant 0, a SliderState for variant 1, and an optional Function2 for any other value. Its body uses the Compose layout types MeasurePolicy, MeasureScope, Measurable, Placeable, MeasureResult and Constraints, plus Orientation and the material3 SliderState. The file imports only the kotlin function and Intrinsics types, so those names probably fail to resolve. Several sibling files need the same fix for the same reason, and other files are being switched from local helper names to the real Compose and coroutines APIs.

The narrowest fix is to add explicit imports for the exact classes the body uses. I do not want to rewrite logic or add wildcard imports, because explicit imports keep it clear which Compose package each type comes from. There is no behaviour change, so there is no new test. The check is that the module compiles. It is still worth a quick look that no branch refers to another type that remains unresolved.